The definition screen reaches its layout views through single-letter binding fields and imports its click listener from a package named `click`. The views are no longer generated under those names, and the listener lives in `listener`. The screen no longer compiles. It needs to build again so the icon click works and the chosen name shows as the title.

Right now DefinitionActivity imports click.ActivityClickListener and uses mDataBinding.a and mDataBinding.b. In initView, `a` gets an ActivityClickListener built with this and 10. In initData, `b` gets the surname plus the name once nameInfo is non-null, and then GetName runs. What the letters stand for is unclear. Sibling activities such as DictActivity and HomeRecordActivity are switching to descriptive binding fields as well. The BaseInfoBinding layout probably exposes iconView and titleView now, and the listener class probably sits in a `listener` package. That still needs checking. I'm only renaming references, so the listener arguments, the null guard and the GetName call all stay the same.

I'll check that BaseInfoBinding really generates iconView and titleView, and that no other code still imports click.ActivityClickListener. The new Robolectric NamingTest opens DefinitionActivity from the name list. Extending it to confirm that titleView shows the surname plus the name would pin this down.